When the home screen is destroyed and recreated while the camera app is open, for example on rotation or after the system reclaims memory, the photo just taken is not opened in the editor. The captured photo should open the same way whether or not the home screen was recreated.

Right now Home's openCamera creates an image file with Helper.createImageFile and keeps its absolute path only in the _SelectedImagePath field. The camera writes to that file and returns no data, so onActivityResult has to read the path back from the field under request code 0. If the activity is recreated while the camera runs, the field starts empty, and the editor is probably launched with no usable path. The field has to survive recreation.

The plain fix is to put _SelectedImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore in the non-finishing branch, before setContentView. I also update the openCamera comment to say the path lives in the saved state. Editor keeps the same path, so it should get the same restore in its onCreate. A Robolectric test pins this down. It clicks Camera and takes the EXTRA_OUTPUT Uri from the started intent. Then it recreates the activity through the controller and delivers RESULT_OK for request 0. It checks that the next started activity carries that Uri's path as "selectedImagePath".